Across our fragments, the field that holds the attached Context carries an arbitrary numbered name: context13 here, and context2, context3, context4, context12, context34, context42 elsewhere. The numbers mean nothing, they differ from class to class, and they make the code harder to read and search. Each fragment should keep its Context under one conventional name, with behaviour left exactly as it is.

In ListentingOneMeasureFragment the Context is stored in context13 during onAttach, right before the host is checked against OnListeningAnswerListener. It is read again in the view setup, where the LinearLayoutManager and the MeasureListenAdapter for the recycler view are built. Nothing about the number 13 is meaningful. Its only effect is that every fragment ends up with a different name for the same idea. I'm renaming the field to mContext, the member-prefix convention Android code commonly uses. The sibling fragments get the same rename in the same pass: SectionTrainChildFragment, GraChoiceDetailVPFragment, GraChoiceListFragment, SenImitationReviewQuestFragment, GraChoiceMeasureFragment, GraChoiceDetailFragment, and others, so the name is uniform everywhere.

I could have dropped the field entirely and called requireContext() at each use. That would change lifecycle behaviour, though, because it throws after detach, where the stored field just holds a value. Some siblings also null the field in onDetach. A plain rename keeps every one of these semantics. What I have to check is that every read and write moves together, that no local variable or inherited member named mContext gets shadowed, and especially that BaseFragment doesn't already declare an mContext. No test should change behaviour. The project just has to compile, and the list screens still need to render their adapters.